The signup policy screen crashes when opened if the cached signup policy list in preferences is missing or empty. It should open normally and show no policies instead. New or reset installs can hit this and get stuck before signing up.

In onViewCreated, SignupPolicyFragment reads AppPreferences.getSignupPolicyList() and parses it with Gson into a List<SignupPolicy>. When the stored string is missing or empty, fromJson returns null. The code then iterates over policies, and that loop throws a NullPointerException and takes down the screen. The comment above the parse already records this. I'll fix it right where the value is read: if the result is null, I use a new ArrayList. The loop then runs zero times, and any later code that touches policies sees an empty list. That is simpler than guarding each use. It also keeps the preferences accessor unchanged, since other callers may rely on how it behaves.

The comment needs updating to describe the fallback, and ArrayList needs importing. Malformed JSON would still throw from Gson. I'm not handling that here. Later code that assumes a fixed number of policies, for example by indexing into the list, still needs a look. A test should cover two cases, an empty stored string and an absent stored string. In both, the fragment should build its view without throwing and should show no policy entries.